The Robolectric tests poll the same way in many places, each with its own hand-written loop: a counter, a cap, a settle call and a condition. This clutters the tests and makes the loops drift apart. The polling should be written once and read as a single clear statement, with the same behaviour in every test.

In the Firebase messaging test I post a RemoteMessage. Then a for loop runs up to 100 times while the shadow NotificationManager's getAllNotifications() is empty, calling AppStart.settle(Duration.ofMillis(50)) each time. The other tests repeat this pattern with other caps (50, 100, 200) and other step sizes. Some of them fetch the next started activity inside the loop. I want one shared helper on AppStart that takes a condition and a step, keeps settling while the condition holds, and gives up at a bound. This test then shrinks to a single waitWhile call.

The iteration cap moves into the helper, so each test no longer picks its own limit. The assertions stay as they are, and the test still reads the notification list after the wait. So if the wait times out, assertEquals(1, posted.size()) still fails with a clear message and nothing hangs. A companion nextStarted helper covers the tests that wait for a started activity. I still need to check that its bound is generous enough for the old 200-step loops.